The app does not build. The WeChat login callback screen, like several other screens, asks its base activity for the view model with an explicit type argument, and the base activity has no such typed accessor. It needs to compile again, with the login flow still storing the WeChat profile and binding its view model.

The override getDataBindingConfig() is a function, so the base class must declare it as one instead of the abstract val dataBindingConfig. The base class will also gain a non-generic getViewModel(): VM that returns the lateinit viewModel. It needs a different JVM name because the property getter already takes getViewModel. Since the base class is declared with WeCharViewMoldel as VM, the return type is already WeCharViewMoldel. The call sites in bindViewMoldel and getDataBindingConfig can drop the type argument, and getUserMsgData(code) still resolves.

I prefer dropping the argument over making the accessor generic with an unchecked cast, because the class type parameter already carries the type. WXPayEntryActivity needs the same fix.

One edge case: if providerVMClass returns null, viewModel is never set and the accessor throws. WXEntryActivity probably supplies a class, but that needs a check. A test should confirm the build succeeds, that variable id 30 receives the view model, and that a login result writes logonWeChar, userName and userIcon to SpUtil.